Sign-up by Facebook has no test coverage. The sign-in job tests walk through the e-mail account, mail, passcode, charter and new-team steps, but none starts from the splash screen, registers with a Facebook account and checks that the user lands on the challenge passcode screen. We want a test for that path which also confirms, once the challenge is joined, that the backend holds exactly one user for that Facebook ID and that this user has exactly one profile. Without it, regressions in the Facebook route would go unnoticed.

The test class drives a simulated Phone through the sign-up steps and checks both the screen reached and the backend state afterwards. For example, the charter test confirms the sign-up profile and the user's charter_validated flag. Every existing account test starts from e-mail. Facebook registration is named in the flow but never exercised, so nothing checks that a Facebook login leads into the challenge join, or that it avoids creating duplicate users or profiles.

I plan to start the Phone at Splashscreen instead of opening LoginActivity directly, because that is how a real user arrives, and then wait until the activity is LoginActivity. A signInOnFacebook helper on LoginManager probably exists in the test support code to fake the SDK callback with a given ID, "fb-ivy-runner". I still need to confirm that it is there. Next the test taps btn_register_by_facebook and waits for JoinChallengeFragment. From there I can reuse the existing joinChallenge(phone) helper instead of writing the passcode steps again.

The final assertion matters most. It selects the users table entry whose facebookID equals the fake ID, using single, so a duplicate user fails the test. It then expects exactly one element in that user's profiles array, which catches a second profile created during the join. I will also update the class doc comment to say accounts can be made by e-mail or Facebook. No production code changes are needed, since this only covers existing behaviour. I need to add imports for Splashscreen and LoginManager.